When a blocked user signs in, the authentication flow shows a generic API error view instead of a proper full-screen error. Blocked users should see a dedicated error screen with the title, message and action label, defaulting to "Ok", that closes cleanly.

Right now the `ShowBlockedUser` branch in `AuthenticationActivity` renders `ApiErrorView` from the `errorview` package. It passes `uiEvents.data` and sets the layout itself with `fillMaxSize().safeDrawingPadding()`. On the view model side, a 403 only counts as a blocked-user error when `f()` and `e()` are both non-null, and an empty `c()` gets "Ok" through `p()`. Those names are unclear and make the rule hard to follow. I'll switch that check to `title`, `message` and `actionLabel`, assigning "Ok" to `actionLabel` when it is null or empty.

In the activity I'll call `ErrorScreen(error = uiEvents.data, onClose = …)` and drop the `errorview.ApiErrorView` import. I'm not passing the outer modifier, on the assumption that a screen-level composable handles its own sizing and insets. I still need to check that it honours the safe drawing area and that its import resolves. The close behaviour stays the same: `resetSession()` and then `finish()`.

Tests should pin down a few cases. A 403 with both title and message produces the blocked error, with "Ok" filled in when the label is empty. A non-403 response, or a missing title or message, does not produce it. Closing the screen resets the session and finishes the activity.